IntentKeys, the common request-parameter helper and the image-loading helper are each reached in several ways across the app. Package paths differ, and so do names like commonParams, createParams, load, loadImageWithDefault, loadWebp and loadAvatar. LiveRequestActivity still uses the old forms. It should use the same IntentKeys package, base-parameter call and image-loading call as the rest of the app, with no change in behaviour.

LiveRequestActivity imports IntentKeys from a config.keys package. Other files import it from common.key, core.constant or base.constant, and those are being moved to com.brivovan.live.common.keys. Here initData builds its request map with CommonUtils.commonParams(), where another caller uses createParams(). The banner is loaded with ImageLoader.loadImageWithDefault, where others call load, loadWebp or loadAvatar. I'm settling on one name for each: common.keys.IntentKeys, CommonUtils.getBaseParams(), and ImageLoader.loadImage, which has an overload that takes a placeholder resource. That way this activity matches the other callers being moved over. I'm not keeping the old aliases.

Behaviour must stay the same. A network failure still only shows a toast. The banner URL and image are still updated only when both the banner and its roominfo are non-null. The video settings are still saved on every successful load. I still need to confirm that getBaseParams puts in the same keys as commonParams. I also need to confirm that loadImage with R.drawable.default_img_bg shows the placeholder the same way loadImageWithDefault did, including for a null or empty URL. A build check should show that no caller still uses the old imports or method names. A small test could check that the banner keeps its default image when getImgUrl is empty.